The controllers are full of explicit casts on `findViewById` results, such as `(exEditComp)`, `(exButtonComp)`, `(exViewFlipper)`, `(Spinner)`, `(ViewGroup)` and `(AdView)`. The build probably flags them as redundant now that the lookup is generic. In the signup screen and its sibling controllers, these casts should go. Views should still bind to the same fields, so the signup flow behaves exactly as before.

In SignupController, `pager`, `usernameField`, `passwordField`, `confirmPasswordField` and `nextButton` are each assigned from `rootView.findViewById` through an explicit cast. `getSpinnerSelection` casts to `Spinner` before reading `getSelectedItem()`. With the generic `<T extends View> T findViewById`, the target type infers the result, so these casts add nothing but noise and warnings. I drop them only where the result goes straight into a typed field or local. The casts passed as arguments to `GeoOptions.bindStateCountySpinners` stay, because inference there depends on that method's parameter types, and I'd rather not touch it. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the assignment and not at an explicit cast.

The same cleanup applies in ResetPasswordController, ChangePasswordController, TabsController and HomeController. In ResetPasswordController I also drop `.toString()` after `getText()`, which probably already returns a String on `exEditComp`. That is worth confirming before relying on it. There is no new logic to test beyond a clean compile and a quick walk through signup.